The analytics class `max.Analytics` is imported under different aliases in different files, such as `AnalyticsProvider` in the notification refresh code and `EventLogger` in the video call activity. Code should refer to it by its real name everywhere, so readers and searches find it.

In `NotificationRefresh.execute()`, when posting the notification fails, the error path gets the tracker through `get<AnalyticsProvider>().tracker`. `AnalyticsProvider` is just an import alias for `max.Analytics`. The name suggests a separate provider type that does not exist, and it differs from the alias used in `InVideoCallActivity`, where the same class is called `EventLogger`. This is purely a naming problem. The class that Koin resolves is the same either way, so switching to `get<Analytics>()` leaves the lookup and the error reporting unchanged.

I am dropping the alias import here rather than just renaming it. I need to confirm that `Analytics` still resolves to `max.Analytics` in this file without it. That probably depends on the file's package or on an existing import, and it must not clash with another type named `Analytics`. In the activity I am replacing the aliased import with a plain one. Beyond a clean compile, no behaviour changes, so no new test is needed.